The product group list item declares its image loader, event bus and image-loading callbacks with short, unclear type and method names such as u, b_2, ad, a and b. That makes the class hard to read, review and keep in sync with the rest of the app. It should use the real Picasso and Otto types and callback names, with the same on-screen behaviour.

Right now ItemProductGroupLayout injects imageLoader as type u and presenter as type b_2, and implements ad through three methods. a(Bitmap, u.d_2) puts the delivered bitmap straight into imageView. a(Drawable) ignores the drawable it is passed and shows ErrorDrawables.create(getContext()). b(Drawable) does nothing. Nothing in the file says that u is Picasso, b_2 is the Otto bus or ad is Picasso's Target, and the two overloads named a are easy to confuse. So I am switching the imports to com.squareup.picasso.Picasso, com.squareup.otto.Bus and com.squareup.picasso.Target. The callbacks become onBitmapLoaded, onBitmapFailed and onPrepareLoad, each keeping its current body, so the @Override annotations line up with the real interface.

The main hazard is the Drawable mapping. a(Drawable) is the failure path and b(Drawable) is the placeholder, so they must become onBitmapFailed and onPrepareLoad in that order. If they were swapped, the error drawable would show during every load. The loaded-from parameter becomes Picasso.LoadedFrom. I keep the field name presenter even though it holds a Bus, since renaming it would touch other uses in the class for no change in behaviour. The other views making the same switch, such as BannersLayout and ProductFlashLayout, need matching Dagger bindings for Picasso and Bus, and the module still needs a look. A test should pin down that a successful load sets the bitmap, that a failure shows the app's error drawable whatever is passed in, and that onPrepareLoad leaves the image unchanged.